The repository list fragment has accumulated small bits of noise: a redundant cast on a view lookup, a cryptically named local for the repo-user business object, and throwaway locals that are only used once. This makes the save and download paths harder to read than they need to be. I want this code tidied so it reads clearly, with no change at all to what the fragment does at runtime.

In RepoListFragment, generateRows casts the result of findViewById to RecyclerView even though mRecycleist already fixes the type. With the generic findViewById the cast adds nothing, so I can drop it. In saveUsuarioRepo the business object is called rub, which tells a reader nothing. I'll rename it to repoUsuarioBusiness. The temporary user entity only exists to be passed to insert, so I'll build it inline. In downloadRepo, parameters is likewise read once, so getParameters() can go straight into getListOnline.

Behaviour has to stay identical. saveUsuarioRepo still looks up rows by ID_ONLINE using mBaseRepo.toInt(). It deletes only the first match, usuarioRepo[0], and only when the list is not empty, then inserts a fresh RepoUsuarioEntity with the same idOnline and nome. I'm not going to "fix" the first-row-only delete here. The existing comment describes it as the intended replacement, and changing it would be a behavioural change outside this cleanup. In downloadRepo the null check on the online list still gates the delete. Inlining the call doesn't move getParameters() relative to anything with side effects, because it is evaluated at the same point as before.

The same kind of inlining applies in the related fragments and activities: the toast, the fragment transaction, the context cast, and the spinner position, which was converted to a string and back to an Int for no reason. No API changes, so callers are untouched. Existing tests should pass unchanged. If I add one, it should pin down that saving twice for the same online id leaves a single row.